When a film's download link leads to an episode page, the stream-link step doesn't fit the detail screen's current state and update helpers. The episodes should open in the selection dialog. A failure should clear the dialog's loading spinner and show the error, not leave it spinning.

Right now, after `repository.fetchEpisodesAsync(doc)`, `StreamLinkLambda` hands the list to `EpisodesUpdateLambda` with index 11, imported from `androidx.lifecycle`. That placement is unclear, and it isn't the helper the other link steps use. The error branch also clears `isExtracting`. The other steps now clear `isDialogLoading`, so that flag is probably the one the dialog reads. The page-loading step already posts its results through `QualityOptionsUpdate`. That class now runs as a suspend block on a `CoroutineScope` and has a `(scraper, qualities, index)` constructor, so it can go straight into `withContext(Dispatchers.Main, …)` like the sibling calls.

I'll post the episodes through `QualityOptionsUpdate` with index 7, which falls inside 0..8, so it isn't the generic dialog. I still need to confirm that the `when` branch for 7 is the episode selection. Only index 0 checks for an empty list, so an empty episode list still opens the dialog. That branch clears the dialog's loading flag in the same update, so loading can't stick. In the catch block I'll clear `isLoading` and `isDialogLoading` and set `errorMessage`. A test should pin down the episodes ending up in state with loading cleared. It should also check that a thrown fetch leaves both flags false and the error message set.